The test that checks a logged-out session's API key is dead on the server is copied out in full in more than one test class: put the old key back, call the account profile endpoint, and expect a 401. Move that check into one shared place so each test reads as one step and the expectation cannot drift between copies.

In LogoutTest, after logging out, the test checks that Hawk no longer holds galretix_user_apikey or galretix_user_uuid. To prove the server forgot the key, it writes oldKey back into Hawk, builds a new HeippaRetrofitApi, calls getAccountProfile().blockingFirst(), fails with "the old key still works" if that succeeds, and otherwise asserts HttpException code 401. MainHubTest has the same block with its own apikey variable. Keeping two copies means a change to the endpoint or the expected status has to be made twice.

I'll put one protected static helper, assertServerRejectsKey(String), in AppTestBase. MainHubTest extends it directly, and LogoutTest extends AccountTestBase, which probably derives from AppTestBase but I still need to check. The helper has to keep the same behaviour: it writes the key back into Hawk as a side effect, so later steps see the same state as before. Each test then drops its now-unused imports: HeippaRetrofitApi, HttpException and fail. A helper of its own on AccountTestBase would only cover LogoutTest, not MainHubTest. No new test is needed, because both existing tests should still pass unchanged through the helper.